The budget screen's presenter is hard to read and maintain. Its reactive pipelines call methods with unclear one-letter names on unclear types, so nobody can tell at a glance which thread work runs on or how subscriptions are cleaned up. It also still builds on an older presenter base, unlike the other presenters. Rewrite it against the standard RxJava 2 API and the shared presenter base, with unchanged behaviour. Loading, copying, limit checks and saving must work as before. No callback may reach a view that is gone, and pending work must be dropped when the screen is destroyed.

Right now the presenter extends a `BasePresenter` from `app.base` and chains calls such as `.K(ke.a_2.b())`, `.x(sd.a_2.a())`, `.G { }`, `.H({ }, { })`, `.n { j_2.s(it) }`, `.w { }`, `.i { }` and `.N()`, and collects the results in a `td.a_2()` through `.b(d)`. Where these names point is unclear, but from how they are used they line up with RxJava 2. `K`/`y` are subscribeOn, `x`/`p` are observeOn, `ke.a_2.b()` and `.c()` are the io and computation schedulers, `sd.a_2.a()` is the main thread. `G`, `H`, `F` and `v` are subscribe overloads, `n` is flatMap, `j_2.s` is fromIterable, `w` is map, `i` is doOnNext, `N` is toList, `L` is concatWith and `j_2.R` is zip. `td.a_2` is a CompositeDisposable with `b` as add and `e` as dispose. The sibling presenters I am touching do not all follow the same mapping, so I will use the `io.reactivex` names directly.

The cause is simply that the file was never moved to the standard API and the shared base. The other presenters already import `base.BasePresenter` and use `view?.` calls, so this one should switch to that base as well. That base probably exposes `view` as nullable, which forces every `view.` call to become `view?.`. That is also what I want: a result arriving after the view detaches is dropped instead of crashing. In `copyPreviousMonthBudgets` the branch already tests `view != null`, and the safe calls inside it are harmless.

Teardown changes shape. Today `detachView` is overridden to call super and then dispose. On the new base I override `onDestroy`, call `detachView()` and then `disposables.dispose()`, keeping the comment about dropping pending subscriptions. I use dispose rather than clear on purpose, because nothing should subscribe after destroy. That differs from the other budget presenter, which clears. I still need to confirm that the shared base really calls `onDestroy` from the fragment's lifecycle. If it does not, subscriptions would leak.

Other things move along with it. The model's sync flag is written as `b.isSync = false` and `budget.isSync = false`, which probably matches how `Budget` exposes that boolean to Kotlin. I will check the model before relying on it. The repository return types must be Observable or Single exactly as the chains now assume. `retrieveBudgets` is flatMapped and later concatenated, and `toList()` gives a Single whose single-consumer subscribe I use. The zip in `loadBudgetsWithTransactions` has to resolve to `Observable.zip` with a lambda; if Kotlin cannot infer it, I will need a `BiFunction`. That chain keeps both subscribeOn calls in their current order, computation then io, so scheduling there is unchanged.

The behaviour to keep stays the same. `openBudgetForm` opens straight away for a positive amount or a non-free account. Otherwise it checks the month's budgets, shows the free limit at a count of 3 or more, and also shows the limit on error. `submitBudget` marks the budget unsynced, saves locally, and only then replaces it in the list and pushes it remotely. `loadBudgetsForMonth` copies the previous month when the fetch is empty.

Tests should run with trampoline schedulers on both io/computation and the main thread. They should pin down these cases: the free-limit threshold at exactly 2 versus 3 budgets, and the error path; that copied budgets get id 0, the current account, the new date and sync false; that `replaceBudgetInList` shows no-budgets when both caches are null and amount-too-low when a parent falls below its children's sum; and that after `onDestroy` no view method fires for a pending emission.